The app-update test only proves that the update offered by the server downloads its APK into device storage. It never checks the step that matters to users: whether the downloaded APK can then be installed. The test should also cover the update dialog offering the install and opening the system package installer on that file.

The test for D3 currently opens the update dialog and waits for the state text "下载完成". It then checks that the APK's bytes match the server's file under MahuaDownload/apk on external storage, and it stops there. A download that never leads to an install is half the feature. A regression where the button never changes or the installer intent points at the wrong file would pass unnoticed. I want to extend this same test rather than write a new one, because the install depends on the download having finished and on the same `apk` file.

Once the download completes, I wait for the dialog's tv_update_btn to read "立即安装". Waiting, not asserting right away, matters because the button probably changes asynchronously. Then I take the next started activity from the application's shadow. That intent should be ACTION_VIEW with type application/vnd.android.package-archive, and its data path should equal the downloaded APK's path, so the installer opens exactly the file just verified. I also update the class comment to say the APK is downloaded and then installed.